The click listeners and observers around the temperature fragment run their null checks through an unclearly named helper, m3.f_2, with one-letter methods. That makes it hard to see what each call guards. They should use the standard Kotlin runtime null checks, with the same behaviour.

In FirstUseOkayClickListener.onClick, the captured fragment is checked with m3.f_2.e(fragment, "this$0"). Then -2 is set on resultCodeLiveData, and after that TFUSE is queued. From how it is called, e looks like a parameter null check and b looks like a plain non-null assertion. Neither name says so. I plan to replace e with Intrinsics.checkNotNullParameter and b with Intrinsics.checkNotNull, and to import kotlin.jvm.internal.Intrinsics. I prefer this to renaming the helper, because the Kotlin runtime is probably already on the classpath and readers know these calls.

The two helpers probably throw the same kind of exception, but I still need to check that before I swap them. The sibling listeners and observers (TempTextObserver, FragmentActionListener, TempDialogClickListener, TempOffsetConfirmListener, FirstUseTempObserver) need the same swap, including their b calls. Once that is done I will look for any m3.f_2 callers that remain.

A test should check two things. A click must still set -2 before TFUSE is queued. A null fragment must still fail fast.